Please tidy two small spots in the asnap screenshot code. The Desktop reflection lookup stores the class name in a local variable that is used only once. The save handler computes a parent directory and then throws it away. Both make the code harder to read, and behaviour should stay exactly the same.

Right now, the reflection path that opens a file with java.awt.Desktop first puts "java.awt.Desktop" into a final local, className, and then passes that local to Class.forName. The variable is never used again. The comment above it already explains why the class is looked up by reflection, so the name adds nothing. I'll pass the string literal straight to Class.forName. The try block and its handling stay as they are.

In the save handler, once dlg.open() returns a non-null savePath, the code calls new File(savePath).getParent() and ignores the result. Constructing a File and asking for its parent does no I/O, so the call has no effect and is probably left over from earlier work. I'll delete it. Before doing that I need to check that File is still used somewhere else in the file, so I know whether its import stays. Nothing else needs to change. No test can tell the difference, since the save and the Desktop lookup behave exactly as before.